Every validation error on a form field creates a new decoration image that is never released. Typing wrong values repeatedly leaks images, and closing the form leaves the last one undisposed. Each replaced error image should be freed, and the current one should be freed when its field is disposed.

Right now, ControlDecoration2.updateType picks an icon and tint for the decoration type, and the image it ends up showing is never released. The dispose listener on the control only disposes the decoration itself. So in a speed table with many ETextInteger steps, every bad keystroke leaves another image behind, and closing the page orphans whichever one is current. I keep the last image in a field and dispose it when the next updateType call replaces it. I also dispose it in the control's dispose listener before calling dispose(). I can't just ask the decoration for its image at dispose time, because its getImage fails once the control is gone. That is why the reference has to be saved ahead of time. A null check covers the case where no image was ever made.

To test this, FormPageCheck types "x" into one step and grabs the decoration image. It then types "y" and asserts the first image is disposed. Finally it grabs the new image, disposes the page body, and asserts that image is disposed too. The test needs to import Image.